If the library crashes partway through setup, the next launch has no way to tell that anything went wrong. Setup should leave a crash marker while it runs and remove it once setup completes. A later launch can then report the failed setup, and a secondary process that the library disables should not leave a marker behind.

Right now SetupTask builds the metrics tracker, attribute store, history store and the rest, signals the event uploader, sets the app key and creates the ConfigMonitor. Nothing on disk records that setup began, so a crash in that stretch leaves no trace. The stateGuard (ConfigCache) already exists on Apptimize, and it can write and clear a cache file. So I write the marker with writeCacheFile just before the stores are built, and clear it with clearCache right after ConfigMonitor is in place. The marker survives only when setup dies in between.

When the environment status reports a disabled process, that process never gets a marker. I compute that check once into a local and use it at both ends, so the clear always matches the write. After clearing, I call flushPending so that a crash entry left by an earlier launch gets reported. The test plants such an entry and runs setup. It then checks that a CACHED_ERROR log appears and that no marker file is left in the cache directory.